When a K-line bar's previous close is zero, the change percentage and amplitude come out as infinity rather than a number, and the display shows an infinity value. Both should show zero percent, the same as an empty 0/0 bar already does.

Right now getChangePac divides (closePrice - preClosePrice) by preClosePrice and only guards against NaN. The amplitude method does the same with (highPrice - lowPrice) / preClosePrice, and there too only a NaN result falls back to zero percent. With double arithmetic, 0/0 gives NaN, but a nonzero numerator over a zero preClosePrice gives positive or negative infinity. That slips past the NaN check. getChangePac then returns infinity, and the amplitude string is built from infinity. A zero previous close probably happens on a first listing day or in incomplete data.

The fix is to treat infinity the same way as NaN in both places. I could guard preClosePrice == 0 before dividing, but the code already checks the result, and extending that check covers both non-finite cases in one place. A test should set preClosePrice to 0 with a nonzero close or high-low range. It should confirm getChangePac returns 0 and the amplitude shows zero percent. It should also confirm that ordinary values are unchanged.